The SDK initializer for the content feed no longer builds. The shared logger and the LiveData holder it relies on have moved to new packages. The logger also no longer has separate warn and info calls; it offers a single call that takes a tag and a message. Other modules have already moved to the new locations. The initializer needs to follow them so the app compiles again. Its behaviour must not change: the retry guard, the config-driven setup, `DPSdk.init` and the completion listener should all work as before, and the same diagnostics should still be logged.

Right now the initializer imports `AppLogger` from `app.main.base.service.core` and `LiveDataHolder` from `shared.lifecycle`. It logs through `AppLogger.warn` when it hits the retry guard and returns early. It logs through `AppLogger.info` when the config is empty, when no setup is produced, and after init with the `success` flag and the current state. Both packages have moved, and the logger's API has collapsed to a single `log(tag, message)`. None of those call sites resolve anymore. The neighbouring classes have already made the same kind of move: the news cache manager and the hot widget worker now log through `CacheTag.log`, and `SdkInitListener` now uses `CacheTag.INSTANCE.log`.

I could leave a thin alias or wrapper in the old packages so this file compiles untouched. I'd rather not. The rest of the codebase is clearly moving off the old locations, and a shim would keep two logging entry points alive. So I'll point the imports at `app.core.common.util.log.AppLogger` and `lib.observable.LiveDataHolder`, and switch each `warn` and `info` to `log` with the same tag and message arguments. One real cost is that the retry-limit message loses its warning level and now looks like the others. I'm accepting that because the new API simply has no levels.

There is a second compile problem. `.initListener(SdkInitListener)` treats the listener as a Kotlin object, but `SdkInitListener` is a Java class implementing `DPSdkConfig.InitListener`. A Java class name is not a value in Kotlin, so I need to pass its singleton, `SdkInitListener.INSTANCE`. I still need to check that the Java class actually declares that static field. The listener itself now posts its result to `SdkInitializer.enabled` instead of calling `initResult.setResult`. I also need to check that this object exposes a matching `enabled` holder built on the relocated `LiveDataHolder`. Any other users of the old logger or holder packages probably need the same import swap.

Tests should cover three things. First, the module compiles against the new packages. Second, the listener handed to `DPSdkConfig` is the same singleton whose `onInitComplete` posts the result. Third, the logging still fires on each path: the retry guard with its early return, an empty config, a null setup that sets `success` to false, and the final summary after `DPSdk.init`. The control flow, the `success` handling and the `DPSdk.init` call should behave exactly as before.